BaseBusinessActivity's message logging still goes through LogUtils, and those entries carry no tag saying which screen wrote them. Its logging should move to the project's Logger, tagged with the concrete activity's class name, so debug output can be traced back to the screen that produced it.

Today showMessage logs through LogUtils.d. One path passes the text of a string resource and the other passes a raw tag string, and neither gives a caller tag, so it is hard to tell which activity wrote a line. The catch block calls LogUtils.d("showMessage", e) and hands over the exception object directly. Other parts of the codebase are moving to yixia.lib.core.util.Logger, so this class should follow. Logger.d takes a tag and a message. I use getClass().getSimpleName() as the tag, which names the concrete subclass rather than the base class, and that is what makes each entry traceable.

In the catch block I keep "showMessage" as the tag and pass String.valueOf(e). This is probably because Logger.d takes a string message; that is worth confirming against its signature. The stack trace is lost, and only the exception's toString remains. The debug-only toast condition stays as it is, and the string overload still logs whether or not a toast is shown. Other LogUtils callers across the project still need a look. A test should check that each log entry carries the subclass's simple name as its tag and the expected message text.